The NBLoader test classes each declare their own anonymous load listener that records download and load results. UpdateManagerTest and PackManagerTest also compute a package's MD5 by hand, even though TestSupport already provides an md5 helper. NBLoaderTest records only booleans, so its assertions read differently from the others. The goal is one shared, ordered event recorder in TestSupport that all loader tests use, so every suite asserts load and download results in the same form.

At present UpdateManagerTest and PackManagerTest each build an anonymous ILoadListener that appends "download:<success>" and "load:<success>" strings to a CopyOnWriteArrayList. NBLoaderTest keeps a separate List<Boolean> and ignores downloads entirely. The callbacks arrive on loader threads, so the thread-safe list matters, and it is the one detail every copy has to get right. I'm moving this into TestSupport as a small public static final class, LoadEvents. It implements ILoadListener and exposes a public events list, so a test can pass it to the loader and read the list directly. For PackManagerTest and UpdateManagerTest I keep a local events alias that points at listener.events, which leaves their existing assertions untouched. NBLoaderTest now asserts "load:true" three times instead of three booleans. It also picks up download events it used to drop, so if any of those cases triggers a download, its expected list will need to change.

The two hand-rolled MD5 computations go away in favour of TestSupport.md5, which is documented as the lower-case hex MD5 the pack server uses. I still need to confirm it matches the zero-padded %032x format the tests used before. With CopyOnWriteArrayList now needed in TestSupport for the new list, I import it and shorten the fully qualified name on PackServer.requests to match. The DownloadManager change that replays states finished before any listener was attached is what the "download:" ordering in these tests relies on. The shared recorder keeps that order visible in one place.